The image preview screen where a user swipes through photos and deletes one no longer builds. It still imports the old support-library packages, and it calls the pager and dialog builder through one-letter methods (c, J, B, r, O) that don't exist on the real ViewPager or AlertDialog.Builder. The rest of the app is on AndroidX. This screen should compile against the same libraries and keep its behaviour: page swipes update the title, and tapping the right icon asks for confirmation before deleting.

Today ImageDeleteActivity imports Nullable, ConstraintLayout, PagerAdapter, ViewPager and AlertDialog from the android.support packages. setListeners registers its page-change listener through viewPager.c(...). The delete confirmation in the iv_right case chains J, B, r and O on an AlertDialog.Builder. None of those names are real API on the AndroidX classes the project now uses elsewhere. The other screens are moving to androidx imports and readable calls as well, so this file should move with them.

The fix is to map each import to its AndroidX home. ViewPager and PagerAdapter go to androidx.viewpager.widget, ConstraintLayout to androidx.constraintlayout.widget, AlertDialog to androidx.appcompat.app, and Nullable to androidx.annotation. Then each opaque call gets its real name. c becomes addOnPageChangeListener. The builder chain becomes setTitle for the delete title, setPositiveButton for the delete action with its existing listener, setNegativeButton for cancel with a null listener, and show. I'm reading these from the arguments each call takes: a string resource for the title, a label plus listener for the buttons, and a final no-argument call that displays the dialog. I'm keeping the support-free dialog over any custom dialog class so the code stays plain. I'm also choosing addOnPageChangeListener over the older setter because it matches the call shape of c.

The listener bodies and the removal-by-currentPosition logic stay as they are. The comment there says the tracked index must match the visible page, so a test should swipe to a later page, confirm the delete, and check that the right image is removed. It should also check that the title follows swipes and that cancel dismisses without deleting. The layout and any other BaseActivity2 callers probably still need a look for leftover support-library references.